Three problems on the mushroom storage setup screen. If a choice field shows a value that matches none of its options, the selection dialog still pre-checks an option left over from an earlier dialog. Pressing OK then writes that stale option to the controller. Tapping a locked setting when the controller record is missing crashes the screen, when it should show the usual "can't execute setup" message. The humidity high-limit field is labelled 0.0~100.0% but will not accept a normal value such as 50%. All three should behave as the labels and messages say.

The two single-choice dialogs share the field selectedIndex37. Before building a dialog, the code matches the text in tvValue against choices and sets selectedIndex37 when it finds a match. When nothing matches, the field keeps whatever it held from the previous dialog. The existing comment says so. That wrong index is used to pre-check an item, and the OK handler reads the field at the moment OK is pressed. It then builds a log label through labelForItem and writes that index to the controller. So an unmatched display value, for example a raw or unknown code, can end in a write the user never chose.

I will reset selectedIndex37 to -1 before each matching loop, so that no item is checked, and replace the comment to match. In both OK handlers I will return early when the index is still negative. I prefer this to defaulting to index 0, because choosing the first option silently is the same fault with a different value. If the user picks an item, the list's click listener probably updates selectedIndex37, and OK works as before. That listener still needs a look to confirm it.

In the click handler, the guard for values that cannot change while the controller runs calls clientService.getController(converterId, controllerId).running directly. If the lookup returns null, for example after a disconnect, this throws. I will check for null first, show R.string.cant_execute_setup, and return. The running check that follows stays as it is.

For btnHumiHighLimit, openValueSetupFromView receives address 296, scale 10, the hint "0.0~100.0%", and trailing arguments 0, 0. These are probably the minimum and maximum, so the dialog rejects anything above zero. Setting the upper bound to 100 matches the hint. The existing test should set the humidity high limit to "50" and expect 500 written at address 296. This fixes the accepted range, and the test also checks the scaling by 10. A test for the unmatched-choice case would also help: OK with nothing checked should write nothing.